Vendor records are carried in VoiceInfo, but the logo, the distance in metres and the introduction text go through accessors named for artist, flags and nickname. That makes the parser, cache copy and database code misleading to read. The vendor fields should be reached through names that say what they hold.

Right now the JSON parser puts "logo" into setArtist, the integer "m" into setFlags and "introduction" into setNickname. The database writer and cursor reader map those same accessors to the logo, distance and introduction columns, and ShopCacheHelper copies them across. The behaviour is correct, but anyone reading the code sees audio-style names used for shop data. I plan to rename the accessors themselves to setLogo/getLogo, setDistance/getDistance and setIntroduction/getIntroduction. I am not adding new fields or wrapper methods. The backing fields artist, flags and nickname stay as they are, so stored values do not move.

Because these are renames, every caller has to switch in the same step or the build breaks. That covers the parser, VendorDatabase in both its put and its read path, and ShopCacheHelper. I still need to search the rest of the project for other callers of the old names. A test should parse a vendor JSON and check that logo, distance and introduction come back through the new getters. It should also confirm they survive a database save and load with unchanged values.